The TlInputStream readers call readInt and readLong. These names leave the width of the value implicit, and for a wire format where each field has a fixed size that invites mistakes. The reads should name the 32-bit and 64-bit widths explicitly, across all TL objects, with field order and behaviour unchanged.

In ChatUpdate.read, every four-byte value goes through readInt(useMappings): the flags, offset, limit and the peer's constructor id. That id is read inline just before PeerType3.read. The name says nothing about width, and in sibling classes readLong sits beside readInt for 64-bit fields like fromSeq, randomId and counter. So the call site alone does not make the byte count obvious. I am renaming to readInt32 and readInt64 on the stream, and to writeInt32 on the writer side, as in ServiceBundle.write. This is a rename only. It is not a new overload, because keeping both names would let old call sites drift.

Order matters. The flag bits decide whether the optional fields are read. The peer comes last, with its id read right before it. Each call has to keep its place and its useMappings argument. Everything else probably needs a look too: any remaining readInt or readLong caller, and the stream class that defines these methods. A test should round-trip ChatUpdate with flag bits 4 and 8 set and cleared. It should check that offset, limit and peer decode exactly as they do now.